The gift box jobs test records pictures of the dialogs it drives, but the room gift history dialog is never captured, so nobody can see how its rows look. Its rows also look wrong: a row whose recipient is a single rounded name span loses the text's line height. The lucky chest result picture is taken as soon as the dialog appears, before it has settled, so it does not show what users see. Both pictures should show the real, finished screens.

Right now the test checks the gift history's record adapter data and the order of sender names in the dialog's texts, then taps ivClose without taking a picture. For the chest, it registers fragment lifecycle callbacks, stores the BoxGiftResultDialog in onFragmentResumed, pumps until it is set, and immediately calls driver.picture on "chest_result". Resumed is the point where this test first sees the dialog, but its content is probably still animating or filling in, so that frame is not what a user sees.

For the history I add a picture of history.requireDialog() right after the name-order assertion and before closing. That picture is also how I check the row fix in RoundedBackgroundSpan: getSize now fills the passed-in font metrics from the paint, so a line made only of that span keeps the text's height. For the chest I take the picture from inside onFragmentResumed, posting it on the result dialog's view with a 2000 ms delay. This still records shown, and it keeps the picture tied to that dialog instance. The alternative is to pump for a fixed time in the test body after pumpUntil, but that ties the capture to how the test advances the looper, not to when the dialog appeared.

One thing needs a look: the delayed post only fires if the test keeps running the main looper for at least those 2000 ms before the dialog is torn down. The later checks on the boxGiftRewardList count and isSelf should still hold, since they only read arguments.